The pinyin helper in this file builds its output format and converts display names through classes and methods with unreadable short names, such as bn.b_2 and an.c_2.a. This makes the code hard to follow and maintain. It should use the pinyin library's named API instead, and getPinyinInitial should return the same initials it does today.

Today the file builds pinyinFormat by constructing bn.b_2 and calling e, f and g with bn.a_2.b, bn.c_2.c and bn.d_2.c. getPinyinInitial then calls an.c_2.a(this, pinyinFormat, "", true). The whole call sits in a try, and the result is uppercased with Locale.ROOT before the first character is checked against 'A' through 'Z'. None of these names say what they mean. Other files in this change are moving Room and sqlite code onto the real androidx names, so I am doing the same here with pinyin4j.

I plan to build HanyuPinyinOutputFormat with lowercase, tone marks and the ü Unicode character, and call PinyinHelper.toHanYuPinyinString with the same separator and flag. I am inferring that this mapping matches the old setters, so I still need to check it before relying on it. With tone marks, an initial vowel such as "ā" uppercases to "Ā", which is outside 'A'..'Z' and probably falls to the else branch. A test should pin down the initials for Chinese names, Latin names, names starting with a digit, and names starting with a toned vowel. The pinyin4j dependency also has to be declared in the build.